The DeletePushSubscription mutation class no longer lines up with its response adapters. The adapters now read and write `Data` and `Delete_push_subscription` through a property named `deletePushSubscription`. The mutation has to match them so the GraphQL code compiles and the response parses again.

Right now `DeletePushSubscriptionMutation` imports `DeletePushSubscriptionMutationDataAdapter`, and `adapter()` returns that object's `obj()`. Its `Data` holds the payload in a property called `delete_push_subscription`. The adapter file declares `DeletePushSubscriptionAdapter` typed on `DeletePushSubscriptionMutation.Data`, and it constructs and reads `Data` through `deletePushSubscription`. So the mutation and its adapter disagree on the adapter's name and on the property name. I switch the import and `adapter()` to `DeletePushSubscriptionAdapter` and rename the property to `deletePushSubscription`.

I leave the wire name alone. The adapter still uses "delete_push_subscription" in `responseNames` and `toJson`, so only the Kotlin property changes and the JSON shape stays the same. `Delete_push_subscription` keeps its name because `TokenAdapter` refers to it that way. Callers that read `data.delete_push_subscription` probably need updating. The variables adapter import stays as it is. A test should parse a response containing delete_push_subscription.token into `Data.deletePushSubscription.token`, write it back with the same key, and expect a NullPointerException when the field is missing.